The bank search result listener is hard to read. It uses meaningless names such as activity1, adapterview, i and l. It casts every element of searchResults to BankType by hand, and it returns the selection with a bare -1 as the result code. I want it to read like ordinary Android code while returning exactly the same bankTypeId, bankTypeName and result to the caller.

Today onItemClick builds an Intent with bankTypeId and bankTypeName taken from activity.searchResults at the tapped position. It calls setResult(-1, intent) and then finish(). Each field access is wrapped in an explicit (BankType) cast. The constructor parameter is named activity1 to avoid shadowing the field. If searchResults is now declared with its element type on SelectBankActivity, which the sibling listeners also appear to rely on, those casts are just noise. In that case the BankType import can go. I still need to check that declaration, because without it the uncast access won't compile.

I'll rename the parameters to parent, view, position and id. I'll assign through this.activity and replace -1 with Activity.RESULT_OK, which has the same value, so callers comparing against RESULT_OK see no change. The same cleanup applies to the list, search-watcher, index and province listeners so they stay consistent. Behaviour should stay the same. A test should tap a search result and assert RESULT_OK, the two extras and that the activity finishes.